The parental-control tutorial on the app lock screen decides whether to open using app-wide feature and licence checks, not the status of the feature itself. It should follow the same per-feature gating the rest of the app uses, so it only appears when that feature is actually available.

Right now the launch condition in AppLockScreenView requires all of these: AppLockFragment.hintShown is false, PrefsHolder.shouldSkip() is false, the no-argument AppUtils.isFeatureEnabled() and AppUtils.isLicensed() both pass, the overlay permission is granted, and "first_open_parent_control" is still true. Only then does it clear that flag and start the intent. The two AppUtils calls take neither a feature identifier nor a context, so they cannot reflect this particular feature. Other screens already go through FeatureGate, so I will use FeatureGate.isFeatureEnabled(5, context) and FeatureGate.isLicensed(5, context) here, passing the view's context.

I am keeping the rest of the condition and its order unchanged. The preference is read and cleared last, so a failed gate check must never consume the one-time flag. The AppUtils import is probably still needed elsewhere in the file, but that needs a look. A test should check that the tutorial opens exactly once when every condition holds. It should also check that when either gate returns false for feature 5, no intent is started and "first_open_parent_control" stays true.